Several map and home fragments use meaningless local and parameter names, such as `location2`, `arg0`, `bean2`, `savedInstanceState2` and `string`. In the electric-fence add screen, the default-fence setup reads as if a first location existed somewhere. These names make the code harder to follow and review. They should be replaced with names that say what the value is, and no behaviour should change.

In `addDefaultEditFenceView`, the current position comes from `getLocationLatLng()` into a local called `location2`. That local is used in several places: the null check next to `inited` and `addFristFenceView`, the call to `centerTo` with `mDefaultZoom`, and the four offsets of ±0.01 that build the start and end `FencePoint`s. No other location variable exists in that method, so the "2" suffix carries no meaning and hints at a second value that isn't there. I'll rename it to `location` and leave every condition, the offsets, the zoom level of 14 and the area type of 1 exactly as they are.

The same cleanup belongs in the sibling fragments, and each is a pure rename. Override parameters like `arg0` become `latLng`, `googleMap` and `v`. `isViewFromObject` gets `view` and `object`. `savedInstanceState2` drops its suffix, and `bean2` and `string` become `org` and `path`. I could also rename the misspelled `addFristFenceView`, but it is a field that may be used elsewhere, so I'll keep this to locals and parameters. Since nothing observable changes, a successful compile is the real check. A quick run of adding a default fence should still center the map and give the same square.